Shared UI resources such as the skin, fonts, atlases, the background colour list and the white square are reached through the stage object, and sounds are played through the controller. This mixes resource ownership with unrelated objects. Assets should live in their own holder and sounds in a sound service, and code and tests should reach them there.

Right now every screen, dialog and test reaches shared resources through the stage: `core.stage.uiAtlas`, `core.stage.colors`, `core.stage.skin`, `core.stage.whiteSquare`, `core.stage.defaultFont` and `core.stage.legalAtlas`. Button sounds go through `core.controller.play2`. The stage and controller are the wrong owners for these, and `play2` is an unclear name. I'm moving the resources onto an `assets` field on the core and sound playback onto `sounds.playSound`. Every call site then has to switch over: `CardTable`'s back region, the buttons and dialogs in `OptionsScreen`, and the colour swatches and card backs in `SettingsDialog`. Other files probably need the same treatment, and I still need to grep to find them.

In this test file, the `icon` helper compares the drawn sprite's region against `uiAtlas` regions "vol-on" and "vol-off". The background test looks up colours by index. Both should read from `core.assets` and keep the same assertions, because the colour list and atlas contents don't change, only their owner. The tests should still pin that the picked swatch colour equals `colors.get(getBackground())` and matches the shown background and menu colour. They should also pin that the mute icon region still resolves.